On the verification code screen, deleting a digit doesn't really delete it. If a user types a digit into one of the four boxes and then clears it, the screen still remembers the old digit. It is then used when the code is built, which can send a wrong code. Separately, every successful resend starts a new 60-second countdown on top of any one already running. The resend button and countdown text then jump between timers, and the timers keep running after the screen is closed. Clearing a box should forget its digit, only one countdown should ever be active, and none should outlive the screen.

Today each of the four fields, edtNum1 to edtNum4, has a TextWatcher. The watcher copies the text into number1 to number4 only when the field holds exactly one character, and for the first three it then moves focus forward. Nothing happens when a field becomes empty, so the stored value keeps whatever digit was last typed. The doc comment on handleEditTextMove even states this: clearing moves focus back but leaves the stored digit. Whatever later builds the code from those four variables will therefore see stale digits after a user corrects a mistake.

The fix I want is small. In each watcher, when the field's text is empty, reset its variable to an empty string. I'll keep the existing length-one branch as it is and add the empty case beside it. Lengths above one still leave the variable untouched, as they do now. I'm not reading the fields directly at submit time instead, because the rest of the screen already relies on number1 to number4. Changing that would touch code I'd rather leave alone here. The doc comment should be updated to describe the new behaviour.

The timer problem comes from countTimer building an anonymous CountDownTimer and starting it without keeping any reference. The registerResponse observer calls countTimer on every successful resend, and its comment admits earlier timers keep ticking. Overlapping timers each write to btnResendCode in onTick and onFinish. So the button can become clickable again at the wrong moment, or the text can flicker between counts. I'll store the timer in a private nullable field and cancel any existing one before assigning and starting a new timer. The observer comment should then say that the previous timer is cancelled. I'm not adding a "skip if already running" guard, because a fresh resend should reset the full 60 seconds, not keep the old countdown.

Because the timer now lives in a field, I can also cancel it in onDestroy before calling super. That stops the callbacks touching binding and resources after the activity is gone. The null-safe call covers the case where no countdown was ever started. Cancelling an already finished timer should be harmless.

For tests, I'd type a digit into a box, clear it, and check that its stored value is empty. I'd also check that re-typing stores the new digit. For the timer, calling countTimer twice should leave exactly one active countdown: the button stays non-clickable until a single 60-second period ends, then becomes clickable once. Destroying the activity mid-countdown should produce no further tick or finish updates.